The prediction league screen still reads the contest from the older, separate state shapes: a client-data holder with its account, a matches holder with competition and schedule, a distinct match type, and a contest object on the state. Snapshot parsing now produces one contest model holding the user, tournament, prematch matches, catalogue, live feed and bets page, so the screen no longer lines up with what it is given. It should read everything from that single model and its match records, so the league, schedule, esports, basketball and bets views show the parsed snapshot again.

Right now the screen pulls its inputs from several places. The first composable keys its remembered flag on state.data.key.id, typed as ClientData and UserAccount. The matches composable reads leagueCatalog, schedule, competition.id, matches and liveFeed from a MatchesData. The list loops cast each item to Match and read sport, league, gameType, sourceId and startTime. The bets and deep-link composables go through state.contest and contestModel.matchList.items. The market list for a ranked match comes from ranked.bets. The parser now builds a single ContestInfo per snapshot, with user, tournament, matches as a list of Ranked, catalogue, liveFeed, bets, serverTime and updatedAt. None of those older paths match it.

The fix is to read everything through state.data as ContestInfo and to treat each match as a Ranked. I could add adapters that rebuild the old holders from the new model, but that keeps two vocabularies alive for the same data. Other call sites are already moving to the Ranked names, such as closeTime, resultReview, unavailableReason, startsAt and markets in the admission content, the bet parser and ParseMatchesLambda. Renaming at the point of use matches that direction. The Ranked fields map directly. gameType becomes discipline, sourceId becomes eventId, startTime becomes startsAt, and bets becomes markets. On the model, schedule becomes catalogue, competition becomes tournament, key becomes user, and matchList becomes bets.

Deduplicating schedule entries needs care. The catalogue keeps its own shape, ScheduledMatch, with sourceId, homeTeam, awayTeam and startTime. So only the match side of each comparison changes. An entry is skipped when a match has the same eventId as the entry's sourceId, the same home and away teams, and a startsAt exactly equal to the entry's startTime. A minute's difference still lists the entry, as the existing comment says, and I keep that. The esports filter keeps its rule: when a game code is selected, a match whose discipline differs is dropped. The football and per-sport league collection still read sport and league from each match, just through the new type.

Nullability shifts a little. In the model, tournament is nullable, and data.tournament.id dereferences it directly, as competition.id did before. catalogue is nullable and is already guarded by the schedule != null checks. bets is also nullable on ContestInfo, and contestModel.bets.items reads through it without a check. That probably needs a look at how the screen is reached before a bets page exists. The remember key still depends only on the user's id, so switching state objects with the same account keeps the flag holder.

Beyond this screen, everything that constructs or passes the old holders has to move too. That includes the parser, ParseMatchesLambda (now building Bet and Ranked), the admission content and whatever view model fills state.data. The deep-link composable keeps keying on leagueModel.settings.leagueId. I need to confirm ContestInfo's settings path still resolves once contest is folded into data.

Tests should pin down a few things. A schedule entry matching a prematch match on eventId, teams and start time is hidden, while one differing only in time stays. Esports matches are filtered by discipline when a game code is set. Basketball matches take their markets from the match's market list. The bets list filters items from the bets page by the selected period. The league list also needs checking: it should include football match leagues as they are, and for other sports include the upper-cased leagues of matches in that sport.